The welcome screen hands the shop URL and a launch mode to FirstActivity under bare string keys ("param_url", "param_mode") and a bare 0 for the mode. The receiving side has to repeat the same spellings and know what 0 means, so a typo on either side silently breaks the hand-off. The span offsets in the load tip are also held in opaque names (start, start_1). I want the keys and the default mode defined once, owned by FirstActivity, and clearer names for the offsets, with no change in behaviour.

Right now openFirstActivity builds the Intent with the literals "param_url" and "param_mode". The caller after login setup passes 0 as the mode. FirstActivity probably reads those extras back by the same literal strings, so the contract between the two activities exists only as matching spellings in two files. In the load-tip code, the offsets for the user agreement and privacy policy spans are called start and start_1, which say nothing about which link each one marks.

I'll give FirstActivity public constants for the two extra keys and for the default mode, and point both the sender here and the reader there at them. Keeping them on FirstActivity, not in some shared config class, makes the receiving activity own its own launch contract. The constant values must stay exactly "param_url", "param_mode" and 0, or existing reads break. I still need to check how FirstActivity's getIntent lookups spell those keys and switch them to the constants too. I'll leave "clickTime" as it is for now. For the spans, agreementStart and privacyStart name what each index marks. I'm applying the same names to the matching tip code in FirstActivity so the two places read alike, and the span arithmetic itself stays the same.

While I'm in FirstActivity I'm also swapping the raw "android.net.wifi.PICK_WIFI_NETWORK" action for WifiManager.ACTION_PICK_WIFI_NETWORK and fixing the rightThirdyLayout typo. A test should confirm that the launched Intent carries the URL under the URL key and the mode under the mode key, with the mode equal to 0 on the normal path. It should also confirm that the agreement and privacy spans land on the same ranges as before.